The channel bound resources no longer agree with the reworked Room base class and channel DAO. Type arguments are in the wrong order, and some load calls use a DAO method that doesn't fit. The edit-channel resource should build again and keep observing its channel row.

EditChannelResource extends NetworkAndDBBoundResource_Room with the API type Channel first and the Room entity Channel_Room second. The sibling resources (create, image upload) now declare the base class as Channel_Room first, then Channel, so the parameter order has probably been flipped to database type, then network type. That means my declaration is backwards. Its loadFromDB also calls observeChannel on channelDao. The other single-channel resources, except the lite one that uses getChatLite, load a channel through getChannel, which returns a Flow of a nullable Channel_Room, so that is probably the method the DAO now offers for this.

The fix is to swap the type arguments and load through getChannel(data.channelId), keeping the Flow<Channel_Room?> return type. The comment's contract still has to hold: the flow emits null until the row exists and emits again after each change. I still need to check that getChannel really is a Flow query and not a one-shot read. A test should confirm that after saveRequestResult stores the edited channel, the loaded flow emits the updated row.